In the mail compose screen, typing in the recipient, subject or body fields does not mark the draft as modified. That means edits can be lost or left undrafted when the user leaves. Text that is only restored from saved view state must not count as an edit. Separately, shared "file" URIs should go through the same copy-with-progress path as other shared streams rather than being attached directly.

The fragment already has a setModified flag. As far as I can tell, nothing ties it to what the user types into toView, ccView, bccView, subjectView or bodyView. I plan to attach one TextWatcher to all five fields in onCreateView, after initFromIntent runs, and call setModified(true) from afterTextChanged. The catch is that Android puts saved EditText contents back during view state restoration, and that fires the watcher too. So I only set the flag when isResumed() is true. That way restored text and programmatic setup before resume do not count as user edits. I attach the listener after initFromIntent, so text filled in from the launching intent also stays out of it. I still need to check whether any code sets field text after resume, such as quoting or signature insertion, because that would wrongly mark the draft dirty.

In the stream loop, uris with the "file" scheme currently skip AttachmentCopyProgressFragment and go straight to initAttachment. I want them to take the copy path like content uris do, so only ACTION_EXTENDED_FEEDBACK attaches directly. Tests should cover three things: typing after resume sets modified, rotation with restored text does not, and a file uri opens the copy progress dialog.